Fragments across the app look up their views through ids held in a shared navigation-layer object, `ViewIds`, instead of the generated `R.id` constants of the app module. The onboarding favourite-teams screen does this for its teams list and its progress button, and golf, boosts-and-rabs and bookmaker detail do the same. That indirection couples UI code to the navigation package for no benefit and hides which layout a lookup points at. These fragments should resolve their views directly from the app's own resources, and screen behaviour should stay exactly as it is.

Right now this fragment imports `app.navigation.actions.ViewIds` and uses `ViewIds.teamsList` and `ViewIds.progressButton` in five places. In `onViewCreated` it sets the adapter on the teams list and then calls `setupNextButton`. `showItems` toggles the progress button on `hasSelectedItems()`. The selection callback toggles it when `selectedItemsCount > 0`. The list-visibility helper shows or hides the list based on `adapter.itemCount > 0`. All of this works. The problem is only where the ids come from: a navigation package whose definitions I'd have to open to know which layout ids they point at. The fragment already imports `com.tordetor.app.R`, so the generated ids are right there.

The simplest fix is to swap every `ViewIds.x` for `R.id.x` with the same name and drop the import. I'm not moving to view binding or synthetic accessors. That would change the lookup style and the lifecycle of the views, and would mean touching the `view!!` and `view?.` handling, which is out of scope here. I keep the existing null handling as it is. The list-visibility helper stays tolerant of a destroyed view, and the three progress-button lookups still assert the view exists. The one thing to check is that every name used, `teamsList` and `progressButton`, really exists as an `R.id` in the onboarding layout. It probably does if `ViewIds` was a thin alias, but I still need to confirm that.

The same replacement applies to the golf, boosts-and-rabs and bookmaker detail fragments and to the other call sites. Once none of them reference `ViewIds`, I need to check whether anything still uses it before deciding whether it can go. A quick test, or a manual pass, should confirm that the progress button appears only when at least one team is selected and that an empty adapter hides the list.